The enum used to say how a descriptor holds its referenced object (STRONG or SHARED) is named ReferenceMode. The name is vague next to the other "mode" concepts in the descriptor code. We want it called ReferenceStrength everywhere it is used, so the name states what it means.

In ScopeObserverComponent, the lazy getter builds the engine_analysis_helper ObjectParameter (id 7098) with ReferenceMode.STRONG. Many other descriptor classes do the same kind of thing. DocumentStateDescriptor's hardware routing lists use SHARED. CurveSchema, TempoValueAtom, PanelDevice, OnsetEventTimeline and NoteEventTimeline use STRONG. The constants describe how firmly a reference is held, so ReferenceStrength is the better name. I am doing a straight rename of the type and keeping the constant names STRONG and SHARED. Adding an alias or a wrapper would leave two names for one idea. Each call site keeps its arguments exactly as they are: names, ids, target types, flags and the trailing numeric codes.

The rename has to reach every user at once, or the build breaks. That includes the enum's declaration, its imports, and comments that name it, such as the one in PanelDevice. The unsynchronized null check in this getter stays as it is, since it is out of scope. A compile of the whole project is the real check. A test could also confirm that analysisHelper still reports a STRONG reference and id 7098.